The user page's scriptlet still casts the results of SpringUtil.getBean(UserDao.class) and SpringUtil.getBean(ProjectDao.class) to their types. Those casts are redundant and produce compiler warnings. The same clutter appears in other pages that fetch DAOs, services and context objects. The lookups should read as plain typed assignments, with no change in behaviour, so that the pages stay readable and real warnings are not buried.

The user page gets its DAOs through SpringUtil.getBean with a class literal and then casts the result to UserDao and ProjectDao. Other pages do the same lookup without a cast. One example is SpringUtil.getBean(DataService.class).getDistinctFilters(), and those calls compile. That suggests getBean is probably generic and returns an instance of the requested class, so the casts add nothing. I'll confirm the signature before dropping them, because the removal only compiles if it returns the type parameter rather than Object. I'm removing the casts, not wrapping the calls in a helper or suppressing warnings. This is purely cosmetic, and the typed API already gives the right static type.

Runtime behaviour should be identical. The casts could never fail, since the returned bean already has the requested type, so no ClassCastException path is lost. The same cleanup applies in the sibling pages. Those include CurrentProjectContextHolder.getProject() and getUser(), Map.get on a Map<Integer,ProjectXUser>, SCUtil.getIntegerProperty, and getProfileName. For each one I'll check that the method's declared return type already matches the target before removing its cast. There is nothing meaningful to unit test. Compiling the pages without cast warnings and a quick load of the user page showing the same fields is enough.